The board's dimensions and image-type count are hard-coded as literals (27 images, 7 rows, 10 columns, 65-pixel cells) across several game screens, so the screens can quietly disagree and resizing the board means hunting down every copy. We want every screen to read these values from one shared definition, with gameplay unchanged.

In TimeGameScreen, initGame asks the images manager for 27 random images and then loops over a 9-by-12 cells array. It only fills cells where the row is between 1 and 7 and the column between 1 and 10, leaving the outer ring empty. The same 7 and 10 bounds appear as literals in ClassicGameScreen (there written as 9-2 and 12-2), PuzzleGameScreen and BaseGameScreen. The level pack loader also uses them, and 65 is the cell size. The model package already has a Constant class, and BoardUtils uses ROW and COL names, so I'll point this screen at Constant.NUM_IMAGE_TYPE, Constant.ROW and Constant.COL rather than invent a per-screen field.

The loop limits 9 and 12 stay literal for now. They probably equal ROW+2 and COL+2, but changing them is a separate step. I still need to confirm that Constant holds 27, 7 and 10, so that behaviour is identical. A test should check that exactly the 70 inner cells are visible and typed and that the border stays hidden.